Across the codebase, many methods store a value in a local variable only to pass it straight on or return it on the next line. This adds noise, makes small methods longer than they need to be, and slows reviewers. Inline these single-use temporaries wherever doing so changes no behavior.

In SymbolTitlePage, getCustomizedPane builds a SymbolPane, stores it in symbolPane and returns it on the next line. The argument handling reads mArguments.get("GroupSymbolIDs") into groupSymbolIds only to pass it to setGroupSymbolIDs. Neither local is reused, and neither carries meaning beyond what the expression already says, so I can inline both. The same pattern appears in other classes, such as AnnounceManagerImpl, MsnController and StartupController, and I treat them all the same way in this cleanup.

The evaluation order stays the same. Each temporary is assigned once and read once, right after, with no statement in between, so inlining cannot reorder side effects. The containsKey guard is untouched. I inline temporaries even when they carry a cast, as in MsnStrategyAdapter and LauncherPane. No new behavior needs tests, but the existing tests for symbol title paging should still pass, in particular that GroupSymbolIDs reaches mDJSymbolTitleViewMode unchanged.